Navigating with Amap from the map navigate dialog breaks when the start or destination name holds spaces, ampersands, Chinese text or other special characters. The names go into the launch URI raw, so the URI can be malformed or cut short. Amap should get and show the full names intact.

In the dialog, once both `position` and `destination` are converted, `buildAmapUri` gets the app name, the two coordinate pairs as strings, and `sourceName` and `destinationName` as they are. The URI is then sent in an ACTION_VIEW intent restricted to the Amap package. The names are free text. If one holds a space, a `&`, a `=`, a `#` or non-ASCII characters, it can split the query into extra parameters or leave a malformed URI. Amap would then show a truncated name or reject the link. The coordinates come from `String.valueOf` on numbers, so they probably need no escaping.

I will wrap the two names in `Uri.encode` where they are passed in, rather than encoding the whole built string, because that would also escape the `?`, `&` and `=` separators. This assumes `buildAmapUri` does not encode on its own, which still needs a look to avoid double-encoding. A test should build the URI with names such as "A&B" or a Chinese place name and check that the query decodes back to the exact names.